A small cleanup in the extension that updates a story feed item's visibility. It has an unused alias of the receiver, and the local holding the updated story is named as if it were a flow. Both make the success path harder to read. Behaviour must not change.

In `StoryFeedCardViewModel.feedItemVisibilityUpdate`, the function assigns `this` to `feedCardViewModel`. Within the function body I can see, nothing reads that alias; every member is already reached through the implicit receiver. I still need to check the rest of the function to be sure it is unused before I drop it. In the `Success` branch, the code copies `storyFeedItem.story` with the new `visibleType` and stores the result in `updatedStoryFlow`. That value is a plain story object passed as the first element of the pair to `onStoryRefreshCallBack`, not a flow, so the name is misleading next to `visibleTypeFlow`, which really is one.

I remove the alias and rename the local to `updatedStory`. I am not inlining the copy into the callback call, because the named value keeps that line readable. Nothing else should change. `visibleTypeFlow` is still set first, the callback still receives the pair with `false`, the toast and `onDone` are untouched, and the failure path stays as it is. Existing tests of the success path should still pass unchanged. If there is no test, one should confirm the callback receives the story with the updated visibility and `false`.